The image pick and crop result handling in the phone-change and pay-password-retrieve screens switches on bare numbers (9162, 6709). The same goes for the loading error handler, which uses 1 and 2. These magic values are hard to read and can drift silently from the codes the crop library or BaseActivity actually use. The cases should be tied to the codes they stand for, with no change in behaviour.

In onActivityResult here, the gallery-pick case is labelled 9162 and the crop case 6709. The comments naming them are Chinese ones. These are presumably the request codes the Crop library sends, because the crop branch reads its result through Crop.getOutput. I will switch on Crop.REQUEST_PICK and Crop.REQUEST_CROP. The switch should still compile as long as those are compile-time int constants, which still needs a check. If their values ever differ from the old literals, the case now follows the library's actual code instead of quietly missing it.

The same cleanup goes into HUserPayPwdRetrieve3Activity. It also covers LoadingErrorHandler, whose cases 1 and 2 mirror BaseActivity's private HTTP_NO_NET and HTTP_NET_LOSE. Those two become package-private so the handler can reference them. Widening the visibility is enough; making them public is not needed. BaseActivity's own sendEmptyMessage(1) in newTask should also use HTTP_NO_NET. Any test only needs to confirm that the pick and crop results still reach the same branches.